Network printing keeps the current connection in the shared `socket` field and reads it back with `!!` on every step. If another job or a close replaces or clears that field mid-send, the worker can crash or close the wrong connection. Each send should use only its own socket.

Right now the send path creates a Socket, stores it in the `socket` property, and then does connect, soTimeout, getOutputStream and close by re-reading that property with `!!` each time. The property is shared state. Connect has no timeout and may block the worker, so there is a real window in which another send or a cancel path could overwrite or null it. After that, a `!!` throws, or a later job's socket gets written to or closed. At the end the code also sets the field to null without checking whose socket it is.

I'll keep the new Socket in a local `sock` and do all the work through it, still assigning it to `socket` so other code can see or close it. At the end I'll clear the field only if it still refers to `sock`, so a newer job's socket isn't dropped. I'm not adding locking, because the field only needs to identify the latest connection. A test should check that a send whose field was replaced mid-flight finishes on its own socket and leaves the newer value in place.